Logging across the app goes through several different Logger classes, which come from different packages and have inconsistent methods (log, debug, trace, logFormat, error). The app should log through one standard library, Timber, everywhere. That gives uniform log levels and one place to control output.

In MapCameraListener the camera-move handler logs its three branches with Logger.log from the logging package. These are the branch where the keyboard is open, the branch just after it closes, and the ordinary move that includes activity.wasShown. All three are plain diagnostic messages, so each maps to Timber.d. I swap the import for timber.log.Timber and leave the branch logic untouched. The flag updates on wasKeyboardOpen, the marker clearing and the card hiding stay as they are.

The same migration runs across the other files, and the level has to follow the old intent. Logger.debug and log become Timber.d, and trace becomes Timber.v. Logging a Throwable or an error becomes Timber.e. Format-string calls keep their arguments, because Timber formats them the same way. There is nothing behavioural to test here. What needs checking is that the build compiles with no Logger imports left. It is probably also worth confirming that a Timber tree is planted at startup, because otherwise these messages simply vanish.